On the recommend list, loading a later page that comes back empty switches the screen to the empty layout, even though rows are already listed. A response that is not ok changes no layout at all, so the user gets no feedback. The empty state should appear only when nothing is listed, and a failed response should show the error state.

Right now, when an ok response arrives, the view model in RecommendViewModel decides between layouts only by the page size. If getDatas().getData() has zero entries, it toggles uiChanges.showEmpty. That also happens while paging, when items already holds rows from earlier pages, so an exhausted last page hides content that is really there. The branch for a response that is not ok does nothing, and the stated comment even says it leaves the rows in place with no layout change.

I will also require items.isEmpty() before toggling showEmpty. An empty later page then falls to the showContent toggle, and because the loop adds nothing the existing rows stay. I will add an else on the ok check that toggles uiChanges.showError. These are flip-style observables, so toggling is the established way to fire them. I still need to confirm that the view side actually observes showError the same way. A test should pin down three cases: a first page that is empty shows empty, a later empty page keeps content, and a non-ok response fires showError.